The price-detail view holder no longer builds. Its layout's binding class has renamed view fields, so `tvStrikedPrice` no longer exists. The total-payable row needs to point at the current binding field, so that strike-price handling compiles and runs again.

`setDataOfTotalPayable` first writes `item.detail` into `binding.strikePriceText` through `fromHtmlCompat`. When `item.strikePrice` is non-null and non-empty, it sets the text on `binding.tvStrikedPrice`, applies `setStrikeThrough()` and makes that view visible. Otherwise it hides that view. The binding's view fields have been renamed across several layouts; other holders now use names like `dividerView`, `headingView` and `textView`. So `tvStrikedPrice` no longer resolves, and the fix is to point those three calls at `strikePriceText`. Going back to the old ID in the layout would fight the rename that the other holders already follow.

One thing needs a look. After this change, `strikePriceText` takes both the detail HTML and the strike price. When a strike price is present, the detail text is overwritten. When it is absent, the same view is hidden. I should check the layout to see which view shows the detail. The tax branch using `tvIncOfTax` stays as it is. A test should bind an item with and without `strikePrice` and check the text, strike-through and visibility of the view that ends up showing.